In the transfer line's multiple-packages wizard, clearing the number-of-packages field and pressing confirm should not crash the screen or close it. The wizard should stay open so the user can enter a valid count. A test should cover this.

Right now the confirm handler in MultiPackagesDialogFragment builds MultiPackWizardData by calling toLong() on the text of numberOfPackages and itemsPerPackage. If either field is empty, that throws a NumberFormatException and the screen goes down. I'll switch to toLongOrNull() and return from the click listener when a value is missing. That way the dialog stays added and nothing is sent. I could show a validation error instead, but leaving the wizard open is enough for now and changes the least. While I'm in this code, I'll also fix a related problem: a preset packageTypeId is written into the field, but the packageType property is never assigned. Confirming without touching the picker would then pass a null type, so I'll set the property there as well.

The test scans chairs, opens the menu_multiple_packages item, and waits until the dialog's view exists and the count field has been filled. It then clears the count and clicks confirm. It should check that the dialog is still added and that the activity is not finishing.